The engine's AppFrame has been reworked and no longer gives access to the main activity through the old static accessor, so the game's main activity no longer builds against it. Opening the Play Games leaderboards and achievements screens, and releasing the games client on the UI thread, need to keep working on the updated engine.

Right now showLeaderboards, showAchievements and releaseGamesOnUi all reach the activity through the static AppFrame.getMainActivity(). The new AppFrame holds the activity on its singleton and exposes it through getInstance().getCurrentActivity(). That method returns null once the activity is destroyed. AdManager and PlayGamesManager are moving to the same accessor, so I use it here too and keep one way of reaching the activity. AppFrame also has an instance runOnUiThread that skips the call when there is no activity. I could use it in releaseGamesOnUi, but the two startActivityForResult calls need the activity object itself, so I keep the one accessor for all three.

The two intent launches sit inside try/catch blocks that swallow any Exception, so a null activity there fails quietly. releaseGamesOnUi has no such guard. I still need to check whether it can run after the activity is gone. I also need to search the rest of the project for any remaining getMainActivity callers. A test should check three things: the leaderboards intent still starts with request code 10000, the achievements intent with 10001, and ReleaseGamesTask still gets posted to the UI thread.